The login, registration, password-recovery and profile screens check empty input and phone numbers through one string helper, while other code uses a second utility class. Phone-number validation should come from one shared helper so every screen accepts and rejects the same numbers.

In the login screen's validation, an empty `et_pwd` gets "请输入密码". For `et_userID`, empty input gets "请输入手机号", and a non-number gets "请输入正确的手机号码". All of these use `StringUtil.isEmpty` and `StringUtil.isPhoneNumber`. `RegistActivity`, `FindPwdActivity`, `NameActivity` and `HighInfo1Activity` lean on `StringUtil` the same way. I want these checks to go through `Mytools`, using `isEmpty` and `isMobileNO`. I could keep `StringUtil` as a thin forwarder, but that leaves two entry points to keep in sync, so I'll switch the callers instead. `HighInfo1Activity` also drops `ImageOperate` for `PicCameraLocalUtil.revitionImageSize`.

The risk is that behaviour shifts quietly. `isMobileNO` may accept a different set of prefixes or lengths than `isPhoneNumber`, so I need to compare the two. Login passes `str` untrimmed, so how `Mytools.isEmpty` treats whitespace-only text matters too. Tests should cover empty input, a malformed number and a valid number on login, registration and password recovery, and expect the same verdict on each screen.